In the EPG screen, picking a different date always switches the programme list back to the first channel, even when the user has already chosen another channel in the spinner. Changing the date should keep showing the schedule for the channel the user has selected.

Today `loadChannels` fetches the day's schedules, clears both adapters, sets the new channel list, and then always appends `channelEpgMap.get(channelAdapter.getChannel(0))`. The spinner itself keeps its selected position across `setChannels`, and when that position does not change it sends no selection event. So the spinner still shows, say, the sports channel while the list shows channel 0's programmes. The fix is to read `spinner_channel.getSelectedItemPosition()` and clamp it into the new list. It is -1 before the first load, which maps to 0, and if the new day has fewer channels it maps to the last index. I prefer this to firing a selection event by hand or resetting the spinner to 0, because the user's choice survives and there is no extra reload. The Javadoc needs updating to match.

The existing test picks the date before selecting channel 3, so it never catches the bug. I'll reorder it so the date is picked after selecting the sports channel. It should then check that the spinner still has "TVP Thể thao HD" selected and that the rows and times are that channel's.